When AdMob is the first ad source, the Chartboost client never gets created, so the activity crashes on start, stop and destroy when it calls into a null `cb`. Separately, the ten-second timeout that drops a never-ready interstitial runs on a background thread instead of the UI thread. The activity should survive a full lifecycle without Chartboost, and the timeout check should run on the main thread.

Right now `onStart`, `onStop` and `onDestroy` call `cb.onStart(this)`, `cb.onStop(this)` and `cb.onDestroy(this)` without checking anything. When the game takes the AdMob-first path, where `bFirstChartboost` is false, `cb` stays null and the first lifecycle callback throws. I'll wrap each of those calls in a null check. A null check is enough because nothing else needs to happen there when Chartboost is absent. In `onDestroy` I'll also destroy `adView`, so the banner gets cleaned up along with the activity. That call assumes `adView` always exists by destroy time, so I still need to confirm that setup creates it on every path.

`setAdmobInterstitialTimeOut` currently creates a `java.util.Timer` and schedules a `TimerTask`. That task runs on the timer's own thread and then reads and clears `admobInterstitial` and `bFullSceneAdShowing`, state the UI thread also touches. The thread is never cancelled, and in tests it means sleeping on real time. `adsHandler` already exists, so posting the same check with `postDelayed` moves it onto the UI thread and lets the Timer imports go. I'll reword the javadoc to match. For tests, a Robolectric run that launches with `bFirstChartboost` false should go through setup, pause, stop and destroy, with the interstitial set and `cb` null. The timeout test can advance the main looper by ten seconds instead of calling `Thread.sleep`, then check that the interstitial is cleared and that loading is no longer reported.